The Dagger module for the illegal-info section of the profile page is named IllegalInfoRouter. That is misleading, because it is not a router. It is the @Module that supplies the presenter from its view and controller. Readers who see "Router" in the component, its builder and the presenter factory will expect navigation logic and look in the wrong place. The nested class inside IllegalInfoBuilder should carry a module name instead. The component wiring, builder checks and presenter scoping must keep working exactly as they do now.

Today IllegalInfoBuilder declares a nested class IllegalInfoRouter. It is annotated @Module, extends BasePresenter, and has a @Provides method for the presenter. The component interface lists it in its modules. The Java component class refers to that type in several places: its constructor and initialize signature, the Builder's field, the illegalInfoModule setter, and the checkBuilderRequirement call in build(). PresenterFactory also takes it as a field, in create(), and in providePresenter. The builder method is already called illegalInfoModule, so the code half-admits the class is a module. Only the type name disagrees.

I'll rename the class to IllegalInfoModule rather than leave the name and add a comment. A comment would not fix the misreading at each use site. Renaming the setter instead would go the wrong way. The rename has to reach everywhere at once: the Kotlin declaration, the @Component modules array, the call in the builder that constructs it with view and controller, the component class, and PresenterFactory. Any other reference in the project, such as imports or other builders copying this pattern, still needs a search, because a missed one will not compile.

Behaviour should not move. The null check in illegalInfoModule still fires at the setter. checkBuilderRequirement still raises if the module is missing at build() time, now naming the new class. The presenter provider stays wrapped in DoubleCheck, so one component keeps handing out one presenter. A test should build the component through the builder with a view and controller. It should check that two injections share the same presenter instance and that omitting the module fails at build().